In the set-meal consumption record screen, scrolling to load more and pulling to refresh both ignore whatever filters the user has applied. After filtering by customer, plate number, combo name, order number, cashier or date range, the next page and any refresh come back unfiltered, so the list mixes filtered and unfiltered records. Also, when a load-more request fails, the page counter still advances, so retrying skips a page. Load-more and refresh should keep the active filters. A failed page should be retried as the same page, so the list stays consistent and complete.

Right now the load-more listener and the swipe-refresh listener both call getData with hardcoded no-filter values: empty strings, 0 for the cashier and " - " for the create time. The initial load uses the same values. So a page-1 request made with real filters holds only for page 1. The next scroll fetches page 2 of the unfiltered list and appends it, and a pull-to-refresh drops the filters entirely. Separately, getData moves curPage to curPage+1 before sending a load-more request. Neither onError nor onFailure undoes that, so after a failure the retry footer asks for the page after the one that failed.

I'll keep the last page-1 filters in private fields on the activity: customer, plate number, combo name, order number, cashier id and create time. They default to the same no-filter values the initial load uses. getData writes them only when it is not loading more, because a refresh or a new filter search is what defines the current query and load-more should only continue it. Both listeners then pass those fields through. I prefer this to having each listener rebuild the filters from UI state, because getData's parameters are already the single source of the query. Storing what was actually requested stays correct even if the filter UI changes after the request is sent. VehicleManagementActivity needs the same treatment with its own filter set. ClientDetails4Fragment needs the same curPage fix.

For the page counter, I'll decrement curPage in the isLoadMore branch of both onError and onFailure. That way the next load-more asks for the page that failed again. Refresh failures need nothing here, because a refresh always resets curPage to 1 anyway. The success path probably needs no change, but it still needs a look to confirm it doesn't also adjust curPage.

A test should check three things. After getData(false, …) with non-empty filters, a load-more request carries those same filters and page 2. A refresh also carries them and page 1. A load-more that fails with an error or an exception leaves curPage where it was, so the next load-more requests the same page number.